Case 15 of DispatchRunnable2 only works when the value passed in is a CardViewHolder. It casts `second` to that type before completing the future. That ties a generic future-completion action to one UI class and fails for any other value, including null. The action should complete the future with whatever value it is given.

Case 15 in DispatchRunnable2 casts `first` to SettableFuture<Any> and then casts `second` to CardViewHolder before calling set. The future's value type is Any, so the CardViewHolder cast adds nothing at compile time. At runtime it throws ClassCastException if a caller dispatches this kind with any other value. Because the cast is non-nullable, a null `second` would also fail instead of completing the future with null. The cast is also the only thing in the file that needs the app.ui.CardViewHolder import.

Keeping the cast and adding more branches per value type would make it worse. Instead I cast the future to SettableFuture<Any?> and pass `second` through unchanged, then drop the now-unused import. Other files are being reworked around renamed adapter and view-holder classes, so removing this dependency probably helps keep the build consistent. Whether every caller of kind 15 still passes the value the future's consumer expects needs a look. A test should confirm that the future completes with the exact object given, including a non-CardViewHolder value and null.